The audio player screen blinks the current-time label while playback is paused. The code that does this is named as if it blinked the track title: the on/off flag, the blinker field, and the start and stop helpers. Because these calls sit next to track-title updates, it is easy to think the title is what flashes. Separately, a local Intent for the write-settings screen is named `activity`, which is confusing inside an Activity. I want names that match what the code actually does, with no change in behaviour.

The blinker's runnable checks `currentTimeView`. If `titleBlinkOn` is true it makes the view VISIBLE, otherwise INVISIBLE, and then it flips the flag. The flag starts false, so the first tick hides the time label. `stopTitleBlink` stops the blinker and forces `currentTimeView` back to VISIBLE. `startTitleBlink` only starts it. The state handling starts the blink in the Paused case and, when the service connection reports a paused playlist, in the two connection paths. It stops the blink in the other playback states and when the player resets to "no track". Nothing in this path touches the track title.

The problem is only naming. The existing comment has to warn readers "despite the blinker's name", which shows the names mislead. The clearest example is the reset path, where `setTrackTitle(getString(R.string.no_track))` is followed directly by `stopTitleBlink()`. It reads as if the title had been blinking. I'll rename the flag to `timeBlinkOn`, the field to `timeBlinker`, and the helpers to `startTimeBlink` and `stopTimeBlink`. I'll also rename the comment's references to match.

I considered renaming the `TitleBlinker` type as well. That type probably lives elsewhere and may be used by other screens, and I want this change to stay inside this file. So I keep the type name, and the comment's "despite the blinker's name" remark now points accurately at that type. I also rejected making the blinker act on the title to fit its name. Flashing the elapsed time is the intended paused cue, and the goal is to change no behaviour.

While in the file, I'll fix the write-settings branch. There, an Intent for `Settings.ACTION_MANAGE_WRITE_SETTINGS` is held in a local called `activity`. Inside an Activity subclass, that name suggests the wrong thing, so `settingsIntent` is better. The URI still uses `"package:" + BuildConfig.APPLICATION_ID`, and the call still passes `REQUEST_CODE`, which the nearby comment says is 50 and kept apart from permission codes 1 to 3. Only the name changes.

Every renamed member is private, so no outside callers can break. I do have to update every call site in this file: the service-connected callback, the reset-to-no-track path, the second paused check, and the Stopped, Error, Playing and Paused branches of the state switch. The compiler will catch any I miss, since the old names will no longer resolve. I'll also search for the old names in comments or strings so nothing stale is left behind. The null checks on `timeBlinker` and `currentTimeView` in the helpers stay exactly as they are.

A test should confirm the behaviour is unchanged. Entering Paused should start the blinker, and the first tick should set the time label INVISIBLE, with the next tick setting it back to VISIBLE. Moving to Playing, Stopped or the error state should stop the blinker and leave the label VISIBLE. Binding to a service that is already paused on a playlist should start blinking. The write-settings request should still launch with the app's package URI and come back under `REQUEST_CODE`. Beyond that, a clean compile is the main check for a rename like this.